TorviNixActivity is harder to read than it needs to be. When it switches the default night mode and re-applies it to every live delegate, it goes through throwaway locals, a needless import, and a cast to one type followed by a second cast to another. It also writes TorviNixActivity.this where plain this means the same thing. The class should read plainly and behave exactly as it does now, so that later changes to the payment flow are easier to review.

In onCreate, when o_2.e is not 1, the code sets it to 1. It then copies the lock o_2.k_3 into a local, copies o_2.j_3 into a local typed as u.f_2, and walks it with a u.a_2 iterator. Each weak reference's target is cast to o_2, then cast again to y_2 to call n(true, true). The f_2 type is only used for that one local, which is the only reason the u.f_2 import exists. I'll synchronize on o_2.k_3 directly, pass o_2.j_3 straight into the u.a_2 constructor, and cast each element once to y_2. The null check and the n(true, true) call stay the same. The one change to watch is the cast target. A non-y_2 element already fails today at one of the two casts, so casting straight to y_2 fails in the same case, just at the one cast. With the local gone, the import can go too.

The TorviNixActivity.this uses, in the timeoutRunnable initializer and in the UpiIntentTask setup, are not inside any inner class, so this refers to the same object. The wider cleanup in the helper classes follows the same pattern. No behaviour should move, so the existing flow checks are enough. Setting night mode from a value other than 1 should still call n(true, true) once on each live delegate and skip cleared references. A timeout should still run through b_2.